After scanning a WiFi QR code, the phone joins that network and a camera connect is then kicked off a little later. If the user leaves the main screen in that gap, the connect still tries to start against a screen that is gone. Once the user has left, nothing should start. A regression test should cover this case.

When the scanner returns a WPA result, the main screen's device view asks the system to join the network and registers a network callback with the ConnectivityManager. When onAvailable arrives, the connect is probably scheduled on the main looper after a delay rather than run at once. I still need to confirm exactly where it is posted. Nothing appears to tie that pending work to the screen's lifecycle. If the activity is paused, stopped and destroyed before the delay runs out, the work still fires and reaches into a finished activity and its fragment. Depending on what it touches, that either crashes or starts the connect flow when nobody is there.

I prefer to cancel the pending work, and unregister the callback, when the view or activity goes away. Checking isFinishing inside the callback is the other option, but that leaves the work and the callback hanging, so I want the lifecycle teardown to do the cleanup. The edge case is onAvailable coming in late, after teardown, which unregistering should cover.

The test replays the real path. It clicks scan, feeds back a WPA result for Host.SSID, waits for a callback to be registered, fires onAvailable on every callback, and then destroys the controller. It then idles the main looper for six seconds, which is probably past the delay, so anything left pending surfaces as a failure.